Screens such as the edit-user form and the registration steps misbehave after you navigate away and come back. The fragment's view is destroyed and rebuilt, but the ViewModel observers from the first view stay registered. Updates then fill the fields more than once, or reach a view that no longer exists and crash. Each view should get exactly one set of live observers, which stop when that view goes away.

In EditUserFragment, every LiveData observer on editUserViewModel (name, email, phoneNumber, address, userMunicipalities, municipality, isPolice) is registered with `this`, the fragment, as its lifecycle owner. The callbacks touch views directly, through setName and similar helpers or through requireView().findViewById. The fragment outlives its view when it sits on the back stack, so these observers keep going after onDestroyView. When the view is recreated, a second set is added. Stale observers can then call requireView() with no view and throw. Duplicate observers write to the fields twice, which can also trigger the text watchers that push edits back to the editable repository. The same pattern appears in the registration fragments and AbstractAddDaltaTecFragment, so they need the same fix.

I am passing viewLifecycleOwner instead. That ties each observer to the view that exists at the time, so LiveData removes it on its own at onDestroyView. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong and leaks one the moment someone adds a new observer. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block runs in onViewCreated or later, not in onCreate. For a test, I would use a fragment scenario: move the fragment down to CREATED and back to RESUMED so the view is rebuilt, then emit a value. The test should check there is no crash and that each field is set once, with the latest value.